The shared helper class for dialogs, file copying, gallery saves, sharing and ffmpeg calls currently sits in the dialogs package, which is a misleading home for general utilities. It should move into a utilities package, with its stream-copy helper named after what it copies. The video import path should keep working.

The video import runnable copies the picked content URI into activity.outputVideoFile on a background thread. It then posts the progress-dialog hide to the UI thread and opens VideoEffectActivity. It does this through AppUtils.copyToFile, imported from the dialogs package. AppUtils is being relocated to a util package and its copy method renamed to copyStreamToFile. This class will no longer compile until its import and call site follow.

I keep the change mechanical. I switch the import to com.galdero.vintagemovies.util.AppUtils and call copyStreamToFile with the same input stream and target file. The surrounding flow stays as it is: the IOException handling, runOnUiThread for the dialog, and the intent. MainActivity already uses copyStreamToFile for image imports, so both paths will share one helper. Every other class importing the old package needs the same fix, and any leftover reference to copyToFile still needs a search. A test should pin down that importing a video writes its bytes to outputVideoFile before VideoEffectActivity is started.